The screen for picking a device's swing-wind direction in a linkage condition is hard to read and maintain. Its lifecycle overrides, toast call, navigation call and adapter click-listener type all use short, unclear names, so it is not obvious which hook loads data, which builds the views, or what the right-button handler does. Sibling screens are moving to the readable base-class API, and this one should follow so the code stays consistent and compiles against it. Behaviour must stay exactly the same.

Today the activity overrides three unclear hooks. G0 reads the extras, starting with serial_no, and then lets an existing cached condition overwrite them. J0 sets the Linkage_Device_SwingWind title, builds a DeviceModeAdapter and attaches a listener of type c_2.c_3 whose callback p reads the tapped DeviceModeValue. E0 returns activity_select_device_mode. In onRightClick, q shows please_select_specific_mode when no mode is selected. Otherwise the handler writes the state value, a0 opens EditLinkageActivity and the screen finishes. The base AppActivity and the recycler adapter base are getting readable names: initData, initView, getLayoutId, toast, startActivity, and BaseRecyclerAdapter.OnItemClickListener. With @Override in place, the old names would stop compiling.

I will rename in place and keep every body unchanged. I prefer that to keeping the old names as thin wrappers that delegate, which would leave two vocabularies side by side. The wind-speed screen gets the same treatment, and so do the other linkage screens. The listener's callback stays named p here, but other screens override q on the same interface. I still need to check which name BaseRecyclerAdapter.OnItemClickListener actually declares, or the override will not compile. I also want to confirm that toast takes a string resource id and that startActivity takes a Class, as q and a0 did.

The edit itself is mechanical, so the real check is that the project builds and the behaviour is unchanged. A test should pin down three things. Tapping save with nothing selected shows the please_select_specific_mode hint and saves nothing. With a mode selected, the linkage condition gets the selected value as its state value, EditLinkageActivity opens and this screen finishes. Extras still give way to an existing cached condition's device and room.